The delete-account dialog binding exposes a `containerLayout` field, but it actually holds the dialog's root view, not the container view the layout defines. Any code that styles, hides or adds content through `containerLayout` ends up touching the whole dialog root. The field should point at the real container view inside the layout.

In `bind`, the code looks up a `containerLayout` view by id and breaks to the missing-id error if it is absent. It then never uses that variable. The constructor call passes `constraintLayout`, the root cast to `ConstraintLayout`, twice: once as the root and again in the `containerLayout` slot. The nearby comments even describe the root as "also handed over as the container layout", which is how the mix-up reads as intended. The cause is simply the wrong argument in the constructor call. The fix is to pass the looked-up `containerLayout` in that position and keep `constraintLayout` as the root.

I am not changing the lookup logic. A layout missing the view already fails bind with its resource name. I still need to confirm that the looked-up variable's type matches the constructor parameter. The comments need correcting so they no longer list the containerLayout lookup as "checked but never stored" and no longer describe the root as doubling as the container. A test should bind the dialog layout and assert that `getRoot()` is the root view, that `containerLayout` is a different view, and that `containerLayout` is the view found under its own id.